HandoffCallback still reaches the ReconnectionManager and RadarTableManager singletons through a holder name that the managers no longer expose. This breaks the build. After a successful or timed-out preemption, the callback should keep cancelling reconnection and recording the radar id.

On a preemption result of PREEMPTION_SUCCESS or PREEMPTION_TIMEOUT, the callback cancels any pending reconnection through ReconnectionManager.Holder.INSTANCE. It then sets radarId on RadarTableManager.Holder.INSTANCE and moves the state machine to state 22. The singleton holders of these managers are now named InstanceHolder, and other callers such as the pull source content provider already use ReconnectionManager.InstanceHolder.INSTANCE and RadarTableManager.InstanceHolder.INSTANCE. The old Holder references therefore no longer match.

The fix is to point both references at InstanceHolder.INSTANCE and leave the rest unchanged. The condition, the order of cancelReconnection, the radarId assignment and enterState(22) all stay the same. I should not pick up ConflictControlManager's holder naming, which differs; it probably uses SingletonHolder. I still need to check whether the RadarTableManager imported here is the common.util.radar class or the adapter.dft one. A test should confirm that both result values cancel reconnection, store the id and enter state 22.